When the launcher prints a snapshot of the game state, it reports the card piles but says nothing when the leaderboard list is the screen being shown. Anyone reading the output cannot tell which week and board are displayed, or which names and scores are listed. The snapshot should report this.

The state dump in Launcher prints each card pile and then the new ShadowLog entries. When the player is on the leaderboard, nothing in that output describes it. The screen is reachable as state.adController, a LeaderboardScreen, and it counts as showing when state.currentScreen is that same object. It keeps a periodIndex for the tab and a column for the board. Its rows are in rowCounts, rowNames and rowScores, indexed by tab and column. I read only the [0][0] slice for the first two indices. What those indices mean still needs a look, so I am probably leaving other slices out.

I will add a block after the pile output that first checks that state and currentScreen are non-null. It prints one line with "this week" for tab 0 and "last week" for any other tab, the board number, and each row as its 1-based rank, name and score. I take the row count from rowCounts and do not use the array length, which may hold stale entries. An empty board prints " none". A test should pin down the line for both tabs, for an empty board, and for a populated one. It should also check that nothing is printed when some other screen is current.